The generated bean implementations, such as AImpl, MenuImpl, ListItemImpl and ListHeaderImpl, are full of redundant casts. In every single-value getter that returns the first element of a typed collection, the element is explicitly cast to the type it already has, for example (String) on an element of a Collection<String>. These casts are noise. They trigger "redundant cast" warnings in the IDE and the compiler, and they hide real warnings among many useless ones. Please clean them out across these classes so the code reads cleanly and compiles warning-free. Runtime behaviour must not change.

In AImpl each single-valued accessor follows the same shape. It calls the matching multi-valued getter, such as getStyle(), getOnRightClick(), getTabindex() or getOrient(), and holds the result in a local declared as Collection<T> with a concrete type argument. If the collection is empty it returns null. Otherwise it returns all.iterator().next() wrapped in a cast to T. Because the local is already declared with that exact element type, the iterator is an Iterator<T> and next() already yields T. The cast does nothing.

The cause is probably a leftover habit. The code most likely predates generics or was written in a raw-collection style, and the casts stayed after the declarations became parameterized. Tools now flag every one of them. AImpl alone has around forty of these accessors, and the sibling implementations MenuImpl, ListItemImpl and ListHeaderImpl share the same pattern, so the warnings pile up.

The fix is to drop the cast and return all.iterator().next() directly. I considered something more structural, such as a shared helper in AbstractRdfBean that returns the first element or null, or switching to a stream's findFirst. Both would change many method bodies and touch the common base class, which I would have to check first. They would also make this cleanup larger than its purpose. Removing the cast changes nothing semantically and keeps each method's empty-check and return shape exactly as it is. The diff is trivially reviewable.

On edge cases, I need to confirm that each local really is declared with the same type the cast named. I checked every site. Collection<String> pairs with (String), Collection<Integer> with (Integer), Collection<OrientTypeEnum> with (OrientTypeEnum), Collection<DirectionTypeEnum> with (DirectionTypeEnum), and so on. With those pairings the compiler already inserts the same checkcast when it erases the generic call, so bytecode behaviour stays equivalent. For the Integer accessors such as getTabindex, getVflex, getHflex and getZIndex, removing the cast does not introduce unboxing. The return stays a reference, and the empty-collection path still returns null.

I also need to avoid touching methods where a cast might be doing real work. That would be a place where the collection is raw or declared with a wider element type than the method returns, and there the cast is still needed. In this class every affected accessor has a precisely typed local, so all of them qualify. The same mechanical cleanup applies to MenuImpl, ListItemImpl, ListHeaderImpl and the other generated implementations with this pattern. In those I leave the surrounding formatting and comments alone, including the "//return one" lines in ListHeaderImpl. Whichever generator or template emitted these classes probably deserves a look too, so regenerating them does not bring the casts back.

For testing, the important thing is that behaviour is unchanged, so the existing suite should pass as is. A focused test can still pin the contract for a few accessors of different element types, for instance a String one, an Integer one and an enum one. With nothing stored, the single-value getter returns null. With one value stored, it returns that value. Beyond that, a clean compile with redundant-cast warnings enabled is the practical check that the cleanup is complete.